ReportHelper is harder to read than it needs to be. Its file-path fallback builds strings with a pointless empty-string concatenation. Its label lookups cast values to String even though the code-to-label map already returns String. This noise makes it harder to tell which parts do real work, and it draws compiler or IDE warnings about redundant casts. I want these spots cleaned up so the code reads plainly, with label lookup, the "unlabeld(...)" fallback and the file loading behaving exactly as they do now.

Two places in ReportHelper fall back to the local build directory when loading a file. Each prints and opens M_BASE+""+szfile. The empty string in the middle adds nothing. It looks like a leftover meant to force string conversion, but M_BASE is already concatenated with a String, so M_BASE+szfile gives the same path. Elsewhere, the label lookups in the entry-parsing loop and in the display, dimension and fact column loops all cast the result of codeToLabelMap.get or getCodeToLabelMap().get to String. The map is probably typed with String values, which would make each cast redundant. That needs a quick check of the declared type before I drop the casts, because if it turns out to be a raw Map the code will stop compiling.

This is a readability pass only, and the same kind of cleanup is going into MailHelper, GWGetOGImpl and Util. I am not restructuring the fallback logic, the silently swallowed exceptions or the "unlabeld(" spelling. Changing the label text would change visible output, so it stays as it is. Null handling is unchanged: a missing key still yields null and then the fallback label. The comment noting that getCodeToLabelMap() loads the label file lazily stays valid, because the call itself is kept.

Since behaviour must not change, nothing outside these four classes needs to be touched. An existing or simple test should confirm two things. First, a file missing from the primary location still loads from M_BASE plus the file name. Second, columns with and without label entries produce the mapped label and "unlabeld(column)" respectively. Compiling cleanly with no new warnings is the main check here.